On the gift screen's send tab, a player signed in with Google never sees the friends who also play, so chips can't be sent or asked for. Their friends should be listed there. Guests have no friends and should keep seeing the "no friends" marker.

When the send tab opens, the screen shows send_List, hides recvdList, and then checks friendonapp. If the list has entries it installs an adapter. Otherwise it shows the "no friends" marker. Nothing in this path fills friendonapp, so the check always falls through to the empty case. The friends belong to the Google account, so I'll rebuild the list from the sign-in class's getFriends map only when the LOGINTYPE preference is "google". I'll turn each id and name into a FriendItemData. That class has getters but no setters, so I need to add setId and setName to it.

I clear friendonapp before filling it. Switching tabs repeatedly would otherwise pile up duplicate rows. A guest, or anyone whose login type isn't "google", gets an empty list and the existing marker.

Tests should set up a Google player with one friend, u2 "Ann Lee", and open the send tab. They should check three things: the row shows "Ann", asking posts an "ask" gift from u1 to u2, and sending 500 leaves 49500 of a 50000 balance.